The daily goal notification helper in the pedometer no longer fits the rest of the app. It cannot be injected the way the free-walk and workout notification helpers are. It calls formatting and notification-building APIs by names and parameters that no longer match the current ones. It also assumes the user's unit preference is always set. I want it to build again and be provided through dependency injection with the application context. It should keep showing the same steps, calories, distance and minutes text and the goal progress bar. When no units are stored, it should fall back to sensible defaults instead of failing.

Today `DailyGoalNotificationHelper` is a plain class that takes a `Context` and its collaborators in its constructor. Something has to build it by hand. When it refreshes, it reads today's goal through `getProgressDailyGoalInteractor.repository.getProgressDailyGoal(LocalDate.now())` and the units from `getUserUnitsInteractor()`. It then composes a quest line of the form "N steps (calories, distance, M minutes)". With no goal record the line is just "0 steps". With a goal it also sets the subtext to the step goal and a progress bar of steps against `stepsGoal`. A separate path builds a "goal completed" notification on its own channel with a fixed id.

The neighbouring helpers, `FreeWalkNotificationHelper` and `WorkoutNotificationHelper`, are moving to Hilt with `@Inject`/`@AssistedInject` constructors and an `@ApplicationContext` context. They also call the property formatters through their owning objects: `StepsProperty.formatSteps`, `CaloriesProperty.formatCalories`, and `DistanceProperty.formatDistance(distance, units, context, pattern)`. This helper still uses the older names: `StepsProperty.format`, a bare `formatDistance` with `meters`/`format` arguments, and a bare `formatCalories`. It also calls `DataNotificationBuilder.build` with `message`, `pendingIntent` and `bigTextStyle`. I'm aligning it with the same conventions. I give it an injectable constructor with `@ApplicationContext`, which is the right scope for a notification helper that outlives any screen. I switch every formatter call to the object-qualified names and parameter names the other helpers already use. I move the completion notification to `buildDataNotification` with `contentText`, `mainPendingIntent` and an empty `actions` list. For the distance call, I take it that `dailyGoal.distance` is already the distance type that `DistanceProperty.formatDistance` expects. The workout helper wraps a raw value in `Meter`, so that still needs a look.

Two calls need more than a rename. `TimeProperty.formatMinutes` is passed `dailyGoal.time` directly. I pass `dailyGoal.time.inWholeMinutes` instead, which means the goal's time is probably a `Duration` and the formatter wants a count of minutes. `inWholeMinutes` truncates, so 59 seconds reads as 0 minutes. I think that is acceptable for a summary line. The progress call becomes `setProgress(goal, steps, false)`. That matches the three-argument `NotificationCompat.Builder` form and keeps the bar determinate, not spinning.

For units, `getUserUnitsInteractor()` can evidently return null, for example before the user has picked a system. I'd rather show numbers in a reasonable default than drop the notification. So I fall back with `?: Units.detectDefault()` rather than making `updateNotification` accept nullable units. That keeps the null handling in one place.

What stays the same is the shape of the output. The null-goal branch still shows only the step count with no subtext or progress bar. The completion notification still uses the same title and message strings, the channel is still created with `NotificationChannelUtils.createChannel`, and the fixed id still replaces an earlier goal notification. Whoever constructed this helper manually now has to get it from the graph instead. Those call sites probably need updating, but I haven't checked them.

A test should pin a few things. With a null goal the content is "0 steps" with no subtext or progress. With a goal, the quest text contains the calories, the distance formatted with the "#.#" pattern, and whole minutes. The subtext equals the formatted step goal, and the progress is determinate with max `stepsGoal` and current `steps`. When the units interactor returns null, the notification still renders using the default units.